The rewards screens build their toolbars, dividers and theme colours from several overlapping helpers. Each helper has its own parameter names, and some, such as `PlayerToolbar` with `AppButtonParams`, or `primaryColor()`, no longer match the shared `app.config` toolbar API and the settings colour accessors. The referrals screen should use the shared ones like the other reward screens do, so the module compiles against one consistent API.

The referrals screen puts `PlayerToolbar(AppButtonParams(...))` as the first item of its `LazyColumn`. It passes the title, `showBack = true`, the back callback and a white colour. It also reads its background from `settingsRepository.colors.primaryColor()`. The sibling reward screens are moving to the shared toolbar: `toolbar(ToolbarConfig(...))` in `app.config`, with fields `titleText`, `isBack`, `onClickBack` and `colorComponent`. They also read colours through `colors.primary()`. Once that happens, this screen is the odd one out, and it probably stops compiling if the old types go away.

I'll keep the behaviour the same and only move each value to its new name. The title string stays, the back flag maps to `isBack`, `onBackClick` maps to `onClickBack`, and the white colour maps to `colorComponent`. The `modifier` with 24dp of bottom padding stays, assuming `toolbar` takes a modifier, which I need to check. I'm not adding a wrapper to keep `PlayerToolbar` alive, because that would keep two APIs around.

One thing needs a look: does `colorComponent` colour the same part as the old `backgroundColor` did? If it doesn't, the white could move from the background to the icon or the title. A screenshot test should pin down the toolbar's look and the back click.